The command server stores its operating system as the bare numbers 1 (Windows) and 2 (anything else). Other code compares against it the same way, so the meaning is unclear. Use shared named values instead so the code reads clearly, with no change in behaviour.

Right now ENOVCommandServer reads the operating-system token from its parser. It sets OS to 1 if the token equals "Windows", ignoring case, and to 2 for any other token. ENOVDTUExecutor then compares curServer.getOS() against a requested OS code. That comparison is also written with raw numbers: it skips a server unless the requested code is 0, or is positive and the codes match. The executor and response manager repeat the same pattern with definition-type literals 1 to 4. Nothing ties the 1 and 2 set here to the values the executor checks, so a future renumbering could silently break server matching.

I'll replace the two literals with ENOVTranslationServicesParser.OS_WINDOWS and OS_UNIX. That needs one new import. Putting the constants on the parser means the server, the executor's "all" check and the request types all share one definition. A separate enum would force changes to the int getters and the switch statements. The constants have to keep the values 1 and 2 so behaviour stays the same; I still need to check how they are declared. Any non-Windows token still maps to the Unix value. If no token is present, OS keeps whatever it held before. A test should check that "windows" in any case gives OS_WINDOWS and that any other string gives OS_UNIX.